The guest delete-hint screen, along with several other UI and business classes, still logs through the older LogUtils helper and its warn/info/error calls. The rest of the SDK is standardising on a single logging utility with its own level methods. These stragglers keep the old helper alive, make log levels inconsistent across modules, and block removing it. Every message this screen emits should go through the shared logger at a sensible level. Message text and the screen's behaviour (toasts, logout, going back) should stay exactly as they are.

In the delete-hint fragment, the delete request's observer logs three things through LogUtils. Failures use warn, and only error code -1 shows a toast. Success uses info, both for the result and for the case where the guest deletes itself and gets logged out locally. The DELETE_TYPE_BY_USER branch calls error and then goBack without sending a request. None of that flow needs to change. The only problem is that these calls depend on a helper the project is moving away from.

The same sweep covers FragmentEnsure, FragmentUserCenter and BusinessPlatform, so I'll apply the same mapping everywhere. warn becomes LogUtil.logWarning, error becomes logError, and debug becomes logDebug. LogUtils.info has no matching info-level method, so I'll map it to logDebug. Its messages here are success traces, which fits a debug level. The cost is that they may be filtered differently than before, so I should check LogUtil's level handling before assuming they still appear in release builds. I considered keeping LogUtils as a thin wrapper that forwards to the new logger. That would leave two entry points and defeat the aim of a single logger, so I'll update the call sites instead. I won't touch any message strings, including the TAG prefixes, so existing log searches keep working.

Each file has to swap the import in the same edit, or it won't compile. After that I'll search the project for any remaining LogUtils references before deleting the old class. There is little behaviour worth testing. The build should compile, and a check that the error, success and DELETE_TYPE_BY_USER paths still log their messages at the chosen level would pin down the mapping, especially info becoming debug.